Tapping the social-link control freezes the UI because the request for external account info runs on the main thread inside the click handler. On recent Android versions this can also fail outright with a network-on-main-thread error. The request should run in the background, and the dialog or social-setting handling should continue once it returns. The helper that lights the Twitter and Facebook icons may now be reached off the main thread, so its view updates must still happen on the UI thread. A failed request should stay silent, as it is today.

Right now the click listener's onClick calls HttpUtils.post with ApiUrl.GET_EXTERNAL_INFO directly. It then parses the result for twitter_external_flg and facebook_external_flg, and everything after the call depends on that result. An IOException is caught, printed, and nothing else happens. All of this runs on whatever thread delivers the click, which is the main thread. Separately, the icon helper looks up check_twitter and check_facebook under root and sets their images based on isTwitterSet/isFacebookSet combined with the associated flags. It does this inline on the calling thread.

I'll move the request into ThreadUtils.start, which the project already uses for this pattern. The post goes in execute() and the result is stored in a field of the callback object. The existing parsing moves into callback(), which probably runs back on the UI thread, but I should check ThreadUtils to confirm. I'm not using a raw Thread plus runOnUiThread here because ThreadUtils already pairs the two halves with the activity. On IOException I still return true and let callback() bail out when result is null. Returning false might trigger some generic error handling in ThreadUtils, which I still need to check, and the current behaviour on failure is to show nothing. The parameter v becomes final so the inner class can still reach it.

For the icon helper, I can't be sure every caller is on the UI thread once requests move into background work. So I'll compute the two booleans first, using isTwitterSet(activity) && isTwitterAssociated and the Facebook equivalent. Then I'll post the findViewById and setImageResource work through activity.runOnUiThread, with root captured as a final local. The null check on either icon moves inside the runnable and keeps its early return. Reading the preferences before posting means the runnable only touches views.

Edge cases: with a null result, no flags are computed and nothing is shown, the same as the old catch path. Because runOnUiThread is asynchronous when called off the main thread, the icons now update slightly later than the helper returns. Nothing shown in this method reads them right after the call, but other callers still need a look. Tests should pin down three things. A click must not block the main thread. A successful response must still drive the same dialog and social-setting logic. A network failure must produce no UI and no crash. For the icon helper, called from a background thread, icons must end up lit only when both the local flag and the server flag are true.